Native ads on the home screen leak. If an ad finishes loading after the fragment has been removed (not just detached), it is still kept. Ads the fragment holds are never released when it goes away. Every ad should be destroyed once the home screen is gone.

Today the `onNativeAdLoaded` callback from `admobManager?.loadRecyclerNativeAds(3, ...)` only destroys a late ad when `isDetached` is true. That flag is set only by an explicit detach. A fragment that is removed or popped, which is the common case, slips through, and the ad gets stored anyway. Separately, nothing ever calls `destroy()` on the ads in `nativeAds`, so they outlive the fragment.

I'll switch the guard to `!isAdded`. That covers detached, removed and not-yet-attached states in one check. I'll also add an `onDestroy` override that destroys every entry in `nativeAds`. I'm choosing `onDestroy` over `onDestroyView` because the list lives on the fragment, not the view. A back-stack view rebuild probably reuses the same ads, so destroying them with the view would leave the adapter showing dead ads.

Tests should check two things:
- An ad delivered after the fragment is removed is destroyed and not added to `nativeAds`.
- Each ad held at `onDestroy` gets exactly one `destroy()` call.